The credential-mapping table page class for EJB components is full of casts that add nothing. Each child tag handler gets its parent through a cast to a specific class such as Template, Section, ButtonBarTag, TableTag, TableColumnTag or TableColumnLinkTag. The bundle lookup from `${current_bundle}` is cast to LocalizationContext twice in a row. This makes the code hard to read, triggers redundant-cast warnings, and ties each call to a parent class it does not need. I want these casts gone, with the rendered page and the tag wiring unchanged, in line with the same tidy-up on the other pages.

Right now each nested tag handler in this page is wired up the same way. It is created, injected, given the page context, and then handed `_parent0` through `setParent`. In every case `_parent0` is first cast to a concrete tag class. For tag2 and tag4 that class is the beehive Template, for tag5 it is Section, for tag7 and tag8 it is ButtonBarTag, and for tag9 and tag12 it is TableTag. For tag10 it is TableColumnTag and for tag11 it is TableColumnLinkTag. The bundle attribute on tag3 is cast to `javax.servlet.jsp.jstl.fmt.LocalizationContext` twice. The value comes from `ELHelper.evaluate`, which already receives that class as its expected type.

None of these casts changes which object reaches the setter. `setParent` on a classic tag handler takes a `javax.servlet.jsp.tagext.Tag`. Every class named in the casts is a tag handler, so the parameter type is all the call needs. The narrow cast only adds a runtime class check that passes when the parent really is of that class. I should confirm how `_parent0` is declared in each method. It is probably already a `Tag`, which is why I can pass it as is. If it turns out to be a looser type in some method, I would widen to `Tag` there rather than keep the specific class. The double cast on the bundle is simply redundant, so I drop one of the two and keep one. `evaluate` probably returns `Object`, so one cast is still required.

I could instead cast every parent to `javax.servlet.jsp.tagext.Tag` explicitly. That matches how `__tag2.setParent( (javax.servlet.jsp.tagext.Tag) parent)` and `__tag0.setParent(((javax.servlet.jsp.tagext.Tag)__parent_tag))` read on the sibling pages. If `_parent0` is already a `Tag`, though, that cast is just as redundant as the ones I am removing. Passing `_parent0` straight through is the least noise. I am leaving the `(String)` casts around `JspRuntimeUtils.convertType` alone in this file. They probably still matter if `convertType` returns `Object`. The same goes for the `Boolean.valueOf(StringUtils.valueOf(...))` arguments, which are not casts at all.

There is one behavioural edge to think about. A narrow cast like `(TableColumnTag) _parent0` fails at once if the parent is some other class. Without it, the handler gets whatever parent it is given. The parent is fixed by how the tags nest on the page, so on this page that should not matter. Any handler that really depends on a specific ancestor probably finds it itself through `getParent` or an ancestor search. The comments by tag3 still hold. The bundle is only found because `_tag0` stores `current_bundle` in page scope first. The order of calls stays as it is, so that dependency is not affected.

The same clean-up is under way on the other page classes. There, casts on `SetBundle` and `Template` handlers and on string literals passed to `convertType` are being dropped. I want this page to end up in the same style so the classes stay consistent. The other pages with the same pattern of `setParent` casts probably need the same pass. I should check each one compiles on its own, since the declared types of locals may differ per file.

A test should render this page and compare the output with what it produces today. That covers the introduction section, the table with its wlsUser and remoteUser columns, the edit link column, and the new and delete buttons. It should also confirm that each of these handlers still reports the expected enclosing tag from `getParent`. Beyond that, a clean compile with no redundant-cast warnings for this class is the check I care about.